Several home-screen behaviours have no test, so they can silently break. When the thermometer drops, nothing checks that the disconnect prompt survives the screen going off and on again. Nothing covers a user who has turned the disconnect notice off: a drop during a new scan on Pair should still reach device listeners and keep the bound thermometer, with no prompt. The timer, ambient and over-temperature alarm dialogs cannot be given data or a button listener from outside, so nobody can check what they show or that their buttons report back. I want all three covered.

Today the J5 test in HomeTest launches home with a four-slot sim, disconnects it, and waits until the OthersDialog fragment reports isShowing. It then asserts that the bound device is no longer connected and waits for the reconnect. It never leaves the lifecycle untouched-for-a-while: a prompt that vanishes on pause and resume would pass. I'll keep the controller rather than only its activity, pull the isShowing check into a small lambda so I can reuse it, and run pause().resume() between the disconnect and the reconnect. After a short advance the prompt must still be there. I'm turning on real view animations for this test, as TrendHistoryTest does, because Pair's welcome animation ends with its screen. That probably needs to run for the lifecycle to behave as on a device.

The second gap is the path where the disconnect notice is off. In Settings that switch flips the value SettingDataUtil.toggleSoundEnabled changes. The name is unclear, but it is the same call the switch makes, so the test should call it directly. I'll pair through MainScreen, register a DeviceChangeListener under a test key that records every deviceChange, press bt_start to start a new scan, and then drop the sim. The test should pin three things. The first change seen with isConnect false carries the sim's address. The bound device still has deviceType 4. No OthersDialog fragment exists at all. I'm checking for null rather than isShowing, because "unprompted" means the fragment was never added. scanDeviceChange stays empty since scan results aren't the subject.

Third, the Tp920, Tp96xAmbient and Tp96xOverTemp dialogs aren't opened by any screen yet. Their contents, and the timer and over-temperature dialogs' listeners, are internal state with no public way in, so a test can't build one. Reflection into private fields would couple the test to their internals. I'd rather give each dialog small setters: data plus the disconnected flag for the timer dialog, a message for the ambient one, an ambient-mode switch for the over-temperature one, and a ConfirmCallback for the timer and over-temperature ones. Each setter stores its value and refreshes the view only if the binding already exists. That covers both orders, set before show, which initViews applies, and set after. The test sets everything before show, so it exercises the stored-then-applied path.

The dialog test shows all three on the activity's fragment manager and advances. The timer dialog must show the AlarmData's probe name "Pork" and alarm text "Rest it". The ambient dialog must show "Ambient too hot". Clicking btAllow, then each confirmButton, must produce three allowOnClick calls through the shared counting callback. That proves each dialog reports its button to whatever listener it was given.

A few things ride along. MainModel sizes new warn-timer and temperature-setting rows as IntArray(4). A probe index of 4 or more would overflow there, so those rows should take the device's deviceProCount instead. On recreation, onDestroy skips the full teardown when isInit is false, which leaves the old activity on the EventBus and its timerHandler chains running. It should unregister and clear the handler in that branch, and MenuSettingsTest can assert both on the old instance. The Bluetooth-enable request currently fires even when Bluetooth is already on, and it belongs inside the not-enabled branch.